Received voice messages in chat are saved locally under a name built from the message's descriptor string, which can be unsuitable as a file name. Each voice should instead be stored under a name tied to the server's stored file, so playback finds the right audio.

Right now, when an item's voice is downloaded, the adapter builds the URL from `analysis.getGroupName()` and `analysis.getFileName()`. It then passes `streams + "voice"` as the local name to `HttpUtils.DownloadVoice`. The descriptor string is probably the raw message payload. It may carry path separators or other characters that make a poor file name, and it does not obviously identify the stored audio. The file name the server already gave the voice is the better key. I'll pass `new java.io.File(analysis.getFileName()).getName() + "voice"`. Taking `getName()` strips any directory part, so only the last segment is used. I'll also update the comment. The handling of a null result or the "加载失败" marker stays unchanged.

Whether `getFileName()` can ever be null here still needs a look, since `new File(null)` would throw. A test should check three things. The same voice message always yields the same local name. Two stored files whose names end in different final segments never share one. A file name containing a slash produces just its final segment plus "voice".